Click bindings across our data-binding layouts go through several differently named helpers (setOnClick, setSingleClickListener, setOnSingleClick, setClickHandler), and the image setter is ambiguously named. We want one consistently named, throttled click binding and a clearer image-resource setter, so layouts behave alike and read the same.

Today the health-supplements message binding wires one handler to contentLayout, rootLayout and iconView through ViewBindings.setOnClick when dirtyFlags hits 0xc. It sets the icon through ViewBindings.setImageResource, which on the first bind passes resource 0 when no icon is set. Other binding classes do the same work through setSingleClickListener, setOnSingleClick or setClickHandler, so it is unclear which of these guard against repeated taps. I want every view to use one throttled entry point, bindThrottledClick, and I want setImageResourceId in place of setImageResource so the name says it takes an int id.

I am renaming the call sites rather than adding aliases, so the old names don't linger. The dirty-flag conditions stay as they are. Resource 0 and a null handler still need checks: the new helpers must handle both without crashing. A test should confirm that rapid double taps fire once and that id 0 doesn't throw.